The order list tests don't exercise rows the way a user meets them. They build each row directly from the adapter and fire performClick on views. That skips the list's own layout, including the pull-to-refresh header row, and skips the tap path. The tests should read rows as actually laid out on screen and press buttons and tabs the way a user would, so regressions in the real UI get caught.

Today the row helper in OrderListTest calls adapter(page).getView(position, null, list). That gives a freshly inflated view detached from the ListView, so nothing checks that the list really lays out that row. The cancel button and the cancelled-tab button are clicked with performClick, which goes around the touch path. Other tests here are moving to Agent.drawFrames plus Agent.tap on laid-out children, and this file should match. The helper keeps building the page's view through createView and pulling the refreshable ListView out of the PullToRefreshListView.

The catch is the header. PullToRefreshListView adds a header row ahead of the data, so data item n sits at adapter position n + 1. The child index also has to subtract getFirstVisiblePosition, because getChildAt counts only visible children. So after drawing frames I take list.getChildAt(position + 1 - list.getFirstVisiblePosition()) and note the header in the helper's comment. The existing assertions on status text, holder name, count dropping to zero and the cancelled row then check what is really on screen. The row I need is probably always visible in these small lists, so it shouldn't come back null.